Several identifiers in the app are misspelled: a field meant to hold the print-invoice URL, a field holding the downloaded file's path, a local variable for the fetched latest version, and the shared session helper Functions.setSission, which several activities and a test call. The typos make the code harder to search and read, and the misspelled public helper keeps spreading to every new call site. The wanted outcome is that these names are spelled correctly everywhere, including callers, tests and doc comments. Runtime behaviour stays exactly as it is today.

In MainActivity there are three private misspellings. printInvocieUrl is set from the hit-test extra when it contains "print:". donwloadedFileNamePath is assigned from targetFile.getPath() in the download routine, and later read to build a File, both in the same routine and in the receiver's onReceive. newVerion is a local that holds the result of getLatestAppVersion() before it is parsed into a JSONObject. None of these is visible outside the class, except that the broadcast receiver reads the path field. So renaming them to printInvoiceUrl, downloadedFileNamePath and newVersion is purely local. I still have to catch every read and write, so that no stale name is left behind to break the build.

The wider part is Functions.setSission, a public static method that writes the site into SharedPreferences under PACKAGE-prefixed keys. It is called from MainActivity after the site is inserted into the db, from Login_activity in two places, from ListingActivity.Login, and from MainActivityTest. Doc comments in Login_activity and Site also mention it by name. I could keep the old name as a deprecated forwarder, but every caller is in this project, so a plain rename with all call sites updated is cleaner. It also leaves no second spelling for people to copy. I should search the whole project for "setSission" to confirm nothing else, such as other tests or reflection-style string lookups, still refers to it. The same goes for the field names, in case anything other than MainActivity's own code uses them.

Nothing about behaviour changes. The method body, the PACKAGE keys, the logo-only-if-non-empty rule and the download/open flow stay as they are. The one risk is a partial rename. With Java that shows up as a compile error, not a silent fault, except in comments and strings, which is why I also update the doc comments in Login_activity and Site. I'll leave the "resorces" typo in a comment alone, since it is not an identifier.

For tests, the existing MainActivityTest sets up a session through the helper before launching the activity. Updating it to call setSession and having it still pass shows that the renamed method stores the session the same way as before. No new test is strictly needed. If anything, a small check that setSession writes the expected preference values would guard against the rename touching the body by accident.